Tapping the ongoing "connected" notification should open the status of the VPN that is actually connected. Today the notification's tap intent does not reliably say which profile it belongs to. After one profile disconnects and another connects, the notification can still lead to the first one. With several profiles, users would then land on the wrong VPN's status.

Today the ongoing notification's content intent targets NotificationActivity, and the existing test only checks that component. Nothing pins down which profile the intent refers to. I suspect two problems. The intent may not carry the profile name at all. Or, if it does, the PendingIntent is probably built with a fixed request code and no update flag, so Android hands back the cached intent with the first profile's extras. That would explain a stale profile once a second VPN connects under the same notification id. I want to put the profile name into the intent under the "KEY" extra and make sure each new notification refreshes the extras, rather than leaving them for the system to match. NotificationActivity still needs a look to confirm it reads the same extra.

The test should start with two profiles, "Office" and "Home". It checks that the first notification's saved intent carries "Office". Then, after Office disconnects and the notifications are cleared, it connects Home and checks that notification 0 now carries "Home". That is the case where a cached PendingIntent would show the old name.